The imports in TaskRunner rename OnAttachStateChangeListener to AttachListener and AbstractComposeView to HostView. Readers of the listener-cleanup branch cannot tell which real Android and Compose types are involved. The real type names should be used, with no change in behaviour.

The cleanup branch in TaskRunner does two things. It casts `source` to the Compose host view and removes `payload` as an attach-state listener. It then drops the `ViewListener` from `ViewListeners.forView(view).listeners`. The aliases `HostView` and `AttachListener` hide the fact that these are `AbstractComposeView` and `View.OnAttachStateChangeListener`. The comment above the code talks about "the attach-state listener", which the alias name does not match. I want to import both types under their own names and use those names in the casts. The casts resolve to the same classes as before, so the runtime checks and the cast failures stay exactly as they are.

The `kotlin.Lazy as LazyValue` alias also exists, but I leave it alone here. It probably avoids a clash and is not used in this branch. I still need to check whether `HostView` or `AttachListener` are used anywhere else in the file. If they are, those uses must switch to the real names too, or the file will not compile. No new test is needed. The existing behaviour of removing the listener and the tagged entry should still pass, and a successful compile confirms that no alias use is left.